MetricsValueView reads its icon and layout style attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. The icon and layout style should be read by their declared attribute names.

Right now the view calls getDrawable(0) for the icon and getInt(2, COMPACT) for the layout style. That assumes metricIcon sits at position 0 and metricLayoutStyle at position 2 in R.styleable.MetricsValueView. The styleable ordering is generated from the declared attributes, so adding or reordering one could shift those positions. The view would then load the wrong attribute without any error. The fix is to pass the generated R.styleable.MetricsValueView_metricIcon and MetricsValueView_metricLayoutStyle constants. The COMPACT fallback and the recycle calls stay as they are.

The same positional reads exist in the other copy of MetricsValueView, so both need the same fix. I'll also update the comment that talks about "index 2". The tint still uses getColorStateList(1), which has the same fragility and still needs a look. A test should inflate the view with an explicit icon and layout style, then check that both are picked up. It should also check that omitting the layout style falls back to COMPACT.